The "Me" section has no end-to-end coverage for two flows. My Friends should show the friend count and accumulated sunlight, page followers beyond the first batch as the user scrolls, and open the WeChat share sheet from the invite button. The home banner should open the invite screen and share the cached invite copy to WeChat Moments. Regressions here currently go unnoticed.

I want two instrumented tests in MineTest, next to the existing j27 update test, numbered j24 and j25 to fit the sequence. I log in, seed eleven extra accounts (phone suffixes 10 through 20) that name 13800000001 as inviter, and open ll_my_friends from navigation_me. The assertions pin tv_friend_quantity to "11" and tv_accumulate_sunlight to "3000". The 3000 probably comes from the fake server's reward rules, so I should confirm it there rather than guess. rv_friends should hold 10 items at first and 11 after swiping up twice, which shows the second page loads. Tapping tv_invite_friends should attach a fragment tagged "share_wx". For the invite test, I refresh home, scroll swipe_target to position 2 so the banner is reachable, tap viv_home_banner, expect InviteActivity on top, tap btn_share_circles, and check that the last ShadowWeChat message contains the invite copy "邀请你一起种健康树".

Rendering the friends list exercises MyFriendsViewHolder.bindData. Its circular-avatar Glide call passes an anonymous BitmapImageViewTarget to into(), and that may fail at runtime under Kotlin 1.3's inliner. I'll give into() an explicit type argument so the result isn't cast to the renamed anonymous class. Otherwise the paging test could crash before it checks anything.